The support helpers class no longer builds against the current model and SDK types. It refers to a facility profile class, getters, enum constants and an activity accessor under names that do not exist, so the module fails to compile. I want the helpers to work against the real types without changing what they do. Addresses should still join city, state or province, and country. The next and last activity numbers should still come from each activity's place in the workout. GPS activity types should still map to the same tracking types, logbook types and fixed identifiers.

The helpers are written against a model that is not the one the project has. `formatAddress` takes a `FacilityPublicProfile2` and calls `getProvince` and `getCountry`. The facility profile class the project actually has is `FacilityPublicProfile`, and on it the matching fields are `getStateProvince` and `getIsoCountryName`. The workout helpers call `getActivityId` on the last activity, but the number they want is that activity's position in the session, which the activity exposes as `getPosition`. The GPS mappings use upper-case constants such as `TGGpsTrackingActivityType.BICYCLE` and `LogbookItemType.CYCLING`. Those enums declare lower-case names: `bicycle`, `running` and `walking` on the tracking side, and `gpsCycling` and `gpsRunning` on the logbook side. None of this compiles.

I want the smallest fix: point each reference at the name that exists and leave the logic alone. I could add aliases or wrapper getters on the model classes so the old names keep working. But that would put a second name on shared types only to serve one helper file, and the model is what everything else already uses. Renaming at the call sites keeps the helpers in line with the rest of the code.

Behaviour should stay as it is. `formatAddress` still returns "" for a null facility. It still skips empty or null parts through `TextUtils.isEmpty` and appends each part after ", " in the same order: city, then state/province, then country name. `getLastActivityId` still reads the last element without a guard, so an empty activity list still throws, as its comment says. `getNextActivityId` still returns 2 for an empty list when the session type is the reserved-first-position type, 1 otherwise, and the last position plus one when the list has activities. In `toLogbookItemType`, walking maps to the running logbook type now, and it will map to `gpsRunning` after the rename. I am keeping that mapping as it is, since the goal here is a build fix and not a change in mapping. The three UUID strings in `getActivityUuid` stay exactly as they are.

The other half of the build failure is outside this file. The workout helper compares against `WorkoutSessionTypes.RESERVED_FIRST_POSITION`, so that constant has to exist in the enum, backed by its string value. Something in this class also probably needs the `IMAGE_VARIANT_M` target type, and probably the HMAC helper behind the crypto imports, so those enum and helper additions belong in the same change. I still need to check where each one is used. Any other callers of the old facility class or of `getActivityId` also still need a look. If they exist, they will break the same way.

One detail: the address uses the ISO country name, not a code. I am assuming that is the readable name users expect in the address. I should confirm what the field really holds before relying on it for display.

Tests should pin the behaviour down rather than the names. For `formatAddress`, I want to check a null facility, a facility with every part set, and a facility with empty state/province or country, making sure empty parts are skipped and the separator and order hold. For `getNextActivityId`, I want an empty list for both kinds of session type and a non-empty list where positions are not contiguous, so it is clear the value comes from the last element's position. For the GPS helpers, each of the three input types and null should go through all three functions and give the expected constants and UUIDs.